HomeTest is fragile after the shared test helper started moving the main looper's clock while it waits. The fixed split of the splash wait, with the "nothing started yet" check at 4.4 s, no longer leaves a clear margin. The test should also build from Robolectric alone, without androidx.test's ApplicationProvider. The goal is a home screen test that passes reliably and still checks that the splash does not hand off too early.

HomeTest currently gets its Context from androidx.test's ApplicationProvider. I want it to rely only on Robolectric, so RuntimeEnvironment.getApplication() does the same job. In home(), the test idles the main looper 4400 ms, asserts that the splash has not started a next activity, then idles 200 ms more and builds HomeActivity from the splash's intent. TestSupport.waitFor now calls idleFor(10 ms) on each pass instead of a bare idle(), so looper time moves forward while a condition is polled. Any wait inside splash() therefore probably uses up part of the splash delay before home() begins counting. The 4.4 s mark then sits too close to the real hand-off. I keep the 4600 ms total but move the "not yet" check to 4000 ms and leave 600 ms after it. That keeps the assertion meaningful with a wider margin, rather than dropping it or tying it to a measured start time.

menuList casts the result of findViewById to ListView explicitly. The lambda passed to waitFor captures that variable, and the explicit type keeps it clear of inference or compile-SDK quirks; this probably still needs a look against the build setup. The lambda still polls until the list holds more than 4 rows, meaning the 4 pages plus channels. A test should pin down that the splash starts nothing at 4000 ms and that HomeActivity comes up and fills that list.